Our time-related mappers and getters declare their results with short, opaque type names such as `e`, `r`, `o` and `g`, imported from `s3.a.a`. A reader can't tell that these are instants, zones, years or local date-times. The signatures should name the real threetenbp date-time types, so the code can be read and maintained.

Today ReviewWhenGetter is a Function1 from ReviewPost to Observable<? extends e>. Its invoke just returns it.getWhen(). The `e` comes from `s3.a.a.e`, and only its use tells you it is a timestamp. The same pattern shows up across many small lambda classes. Timestamp getters use `e`, the timezone getter uses `r`, the year selector uses `o`, and the release date selector uses `g`. What these actually stand for is org.threeten.bp.Instant, ZoneId, Year and LocalDateTime. I'll swap the import for org.threeten.bp.Instant and use that in both the class's type argument and the return type of invoke. The body stays the same.

I'm not adding aliases or wrappers, because the goal is for the real type to show in the signature. For this to compile, ReviewPost.getWhen() must return an Observable of Instant. The entity side and every other user of the `s3.a.a` names have to move together, probably through the remaining unshown files. A test only needs to check that the getter still hands back exactly the observable from getWhen(), now typed as Instant.